The group member statistics screen has a "更多" link that opens a grid of every city the members come from. When a group spans many cities, the last city has to be reachable: after scrolling to the end of the grid, its tile should be visible on screen with the right city name. Nothing currently checks this for a long list, so a clipped or missing final tile could go unnoticed. I want that behaviour covered by a test.

The group tests already drive the statistics activities through FakeServer and AppHost. The existing room statistic test only checks the no-data view on GroupStatisticDataAct. Nothing exercises GroupMemberStaAct's city section with enough entries to fill the "更多" grid and push its last item past the first screen. That end of the list is where a layout problem such as a clipped last row or a wrong item count would show up, so that is what I want to pin.

I'll cache a group with cacheGroupWithMembers(0) and answer /room/getStat with a city map and a matching cityperson map. Each map gets 北京 (with a larger count in the city map), an empty-string key, and 城1 through 城36. The test expects the tile at adapter position 35 to read 城36. That probably means 北京 and the blank key do not land in the "更多" grid, leaving 城1..城36 at positions 0..35. I should confirm this against how GroupMemberStaAct builds the list it passes on, because if the ordering or filtering differs, the index is wrong. The stat request is answered asynchronously, so after FakeServer.await I idle the main looper with ShadowLooper before looking for the "更多" TextView. ShadowLooper needs a new import.

On the next activity I take the GridView by R.id.gridView and call setSelection on its last position. Then I draw frames on the decor view so the grid actually lays out its children. I fetch the child at 35 minus getFirstVisiblePosition, because children are indexed relative to the first visible row. The test asserts that AppHost.onScreen holds for that tile and that its titleTv reads "城36". Checking both the label and real on-screen visibility means a tile that exists but is clipped below the window still fails.